The shared fields on RegisterFragment have names that say nothing about what they hold. `statusText` holds a request URL, `townTask` is the UI callback for the city load, and `tempKey`/`tempValue`/`tempText` hold error details and a token. Anyone reading the request classes is misled. Rename them to match their real roles, with no change in behavior.

CityLoadRunnable writes the getCity endpoint into `state.statusText`, which is only a URL. At the end it always posts `state.townTask` to the UI thread. ResetFormTask assigns that field a CitySpinnerUpdater2, so despite its name it is the city UI callback. The other registration runnables share the same fields. They store the server's "error" object in `responseJson`, its code and message in `tempKey`/`tempValue`, and the login token in the static `tempText`. The names hide the data flow between threads.

I'm renaming the fields themselves rather than adding explanatory comments, so every reader sees the real meaning. This is a pure rename. Every writer and reader has to change together: the fragment's declarations, CityLoadRunnable, RoadLoadTask, LoginRequest2, AddMemberRequest, AddMemberResultHandler and ResetFormTask. Other users probably exist and still need a search, since a missed one breaks the build. The comment about the UI task having to be set before the thread starts keeps its meaning but must name the new field. A check should confirm that the city spinner still fills and that server errors still reach the dialog or logout path.